On the explore screen, the map view never gets the activity's lifecycle events. The activity overrides onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy, but each only calls super. Location tracking also keeps running after the screen is gone, and the one-second delayed start can still fire after the activity is destroyed. The map should follow the activity lifecycle, and all location work should end when the screen is destroyed, so nothing leaks or runs against a dead screen.

Today ExploreActivity overrides every lifecycle callback but only calls super, so `binding.myLocationMap` never hears about start, resume, pause, stop, low memory, state saving or destroy. On top of that, onCreate posts a `LocationStartTask` through an anonymous `Handler(Looper.getMainLooper())` with a 1000 ms delay. Nothing keeps that handler, so there is no way to cancel the task. If the user leaves within that second, the task still runs against a destroyed activity and registers updates nobody removes. The fused client's `locationCallback` and the `gpsTracker` also stay registered after destroy.

I'll forward each callback to the map view through `binding?.myLocationMap?`, since the binding is nullable. I'll keep the handler in a field so onDestroy can clear it with `removeCallbacksAndMessages(null)`. At destroy, I'll also call `gpsTracker.stopTracking()` and `fusedLocationClient.removeLocationUpdates(locationCallback)`. The tracker class needs a stop method that removes its location updates. The other map screens need the same forwarding and stopping so they behave alike.

One edge case is destroying before the first second has passed: clearing the handler covers it. Removing the fused callback when it was never registered should probably be harmless, but that still needs a check. The test should build the activity with an ActivityController, advance the looper past one second, and then check that the map view and the location registrations are released at destroy.